On the insurance detail screen, the compulsory-insurance (交强险) section of a row can show liability limits that belong to a different policy. When a recycled list row's remark lacks one of the six limits, or has no remark at all, the old value stays on screen. Any limit not present in this item's remark should appear blank.

In the adapter's convert logic, the compulsory-insurance branch parses `item.remark` by wrapping it as `{"remark":$msg}` and deserialising into `InsureJQRemarkData`. It then walks the entries and calls `helper.setText` only for names that match one of the six limits, such as 责任死亡伤残赔偿限额 into `tv_zsswscpcxe`. Nothing else touches those six TextViews, so a view holder reused from another item keeps that item's prices. The code comment even says missing limits keep the recycled row's text. If the remark is null, the whole block is skipped, and all six fields stay stale.

I'll blank all six (`tv_zsswscpcxe`, `tv_wzsswscpcxe`, `tv_zsylfypcxe`, `tv_wzsylfypcxe`, `tv_zsccsspcxe`, `tv_wzsccsspcxe`) with empty strings before the `Utils.isNull(msg)` check. That covers a partial remark, a null remark and a row reused from any earlier item. The parse loop then fills only what is present. The other approach is an else branch plus per-name tracking, which is clumsier. Resetting up front is simpler and also survives future branches. I'll update the comment so it says missing limits stay blank. A test should bind a full remark, then rebind the same holder with a partial or null remark, and check that the absent fields are empty.